Three problems on the goods detail side need fixing and pinning down with tests. On the save-images screen, tapping the complete button before choosing any image seems to leave the screen unable to save afterwards, even once images are chosen. The dealer-price countdown does not reliably hide the price when the user leaves the detail screen and comes back after it should have run out. Tapping the look-price button while logged in, before the profile has loaded, can crash the app. Each should behave sensibly: save normally, hide the price on time, and show the "无查看次数，请经销认证" message.

The goods detail tests already cover the distribute-price path when the profile is present: the look-price tap sends mall/item/distributePriceAuth with itemId=7, and the price and remaining-times text update. What they do not cover are three paths users hit. On ActivityDownLoadingPV, a tap on llComplete with nothing chosen probably sets some in-progress state or returns early in a way that blocks the next real save. The dealer-price countdown is probably driven by a timer that is paused or dropped when the activity stops, so after a pause/stop/restart cycle the tvOtherPriceCountdown view stays visible past its deadline. The look-price handler probably reads UserConfig.userInfo with a non-null assertion, which throws when the user is logged in but the profile request has not come back yet.

I want the fixes themselves to be small and local. For the countdown, the choice is between resuming a paused timer and comparing against a wall-clock deadline. A deadline survives the activity lifecycle without extra bookkeeping, so when the screen returns after the countdown, the price hides at once rather than resuming a count that has lost time. For the missing profile, I treat a null userInfo as having no views left and show "无查看次数，请经销认证" instead of crashing. The category list uses a different message in the same case, "还未查到用户信息，请稍后", and that is left as it is.

Edge cases: the download test must tap complete first with nothing chosen, then choose all, and only then answer the image request, so that the first tap cannot be served by a stray response. The countdown test gives the server a countdown of 5 and lets 6000 ms pass after the lifecycle cycle, so the deadline has clearly run out. The crash test calls UserConfig.resetInfo() after the screen opens, which matches the real order of login, then the profile arriving later.

The same bugs probably affect the category goods list and the category screens, so the browse and lists tests grow matching cases: an empty category tab stays open, the dealer price can be asked for again after leaving the tab, and a failed year-tea page is requested again with the same pageNum. This file needs imports for pass, Images and UserConfig.

The tests should check what the user sees. For the save screen, that is the "图片已保存到相册" toast. For the countdown, it is tvOtherPriceCountdown being GONE after the lifecycle cycle and the wait. For the early tap, it is the exact toast text, with no crash.